Several local names in the Main window class say something different from what they hold, which makes the code confusing to read. The field that shows the server address is called a "port" label, though it is an editable-looking text field that holds the full URL. The text area that collects all redirected standard output and error is called "error". The toolbar button that aborts the running process is called "quit". Please give these names that match what they actually are, with no change in behaviour, so the code is easier to follow and maintain.

Main keeps a JTextField field named portLabel. It starts as "(not yet started)", is made non-editable with a monospaced font, and is later filled with a string formatted as http://host:port/context/, then focused and selected so the user can copy it. So it is neither a label nor only a port: it is a text field holding the whole server URL. In init, a JTextArea named error backs the "Server log" tab, and both System.setOut and System.setErr are wrapped in JTextAreaStream instances pointing at it, so it receives ordinary output as well as errors. In the toolbar setup, a JButton named quitButton shows "Abort Process" (with a skull glyph when the font supports it) and, after a confirm dialog, calls context.abort(). Nothing quits the application there.

The cause is just drift between names and roles. Each name suggests a different widget or action, and a reader following urlStr into portLabel, or wondering why stdout goes into "error", is misled. I rename portLabel to urlField, error to serverLog (matching the tab title), and quitButton to abortButton (matching its text and the abort call).

I keep this a pure rename rather than also reworking the widgets, for example turning the URL field into a real JLabel. The field is deliberately a JTextField because the code selects its text for copying, so changing the widget type would alter behaviour. Likewise I leave the "Server URL: " label, the tab title, the button text and the dialog wording exactly as they are, because the goal is readability without user-visible change.

The edge cases are about completeness. portLabel is a private field, so every use inside Main has to be updated, including the null check and the setText, requestFocusInWindow and selectAll calls in the code that reports the URL after startup. error and quitButton are locals, but the lambda on the button closes over nothing by that name, so besides the declarations, every use needs updating: error's getFont, setFont and setEditable calls, the JScrollPane and the two JTextAreaStream constructions, and quitButton's canDisplay check, setText calls, addActionListener and toolBox.add. The same kind of cleanup fits the context classes: args0 parameters become userArgs in JavaContext and AbstractCompilerBasedContext, with the C-style String args0[] form made String[] userArgs, and the watched map in TrivialContext becomes updated. Those are all local or parameter names, so overriding signatures still match.

Since behaviour stays the same, the test that matters is that everything still compiles and runs as before. After starting, the URL field should show the formatted URL with the text selected. Output printed to System.out and System.err, such as the java.home line, should still appear in the Server log tab. The abort button should still ask for confirmation before calling abort.